Global's initialisation still starts network monitoring through the downloader module's own NetworkState. The app should rely on the shared NetworkStatusManager from the common network module instead. Then network status comes from one source, and the downloader stops keeping a separate, duplicate tracker.

Right now Global's setup, when the SwordProxy check doesn't take over, stores appContext as context. It then calls NetworkManager.init(getContext()) and NetworkState.getInstance().init(getContext()). The second call sets up the downloader-local NetworkState singleton. Other parts of the app probably already use NetworkStatusManager in com.tencent.qqmusic.module.common.network, so network status is tracked in two places. The fix is to swap that import and init call for NetworkStatusManager.getInstance().init(getContext()). The same context and call order stay, and NetworkManager.init is left as it is.

Swapping the call is simpler than wrapping one tracker in the other, and the two names match closely. I still need to check that NetworkStatusManager.init takes a Context and is fine being called more than once. Anything in the downloader that still reads NetworkState probably has to move to the new manager too, or it will never be initialised. A test should confirm that after Global's init, NetworkStatusManager reports the real connectivity.